The Zalo login class no longer builds against the current shared login base class or the current config-provider and callback API. The base class now declares the social type, loading flag and tracking sessions as overridable functions rather than properties, and it renamed its refresh hook. The provider's read and update calls and the callback's shape have also changed, and the old error-code alias is going away. The Zalo flow should compile again and behave exactly as before: session check, PKCE login, token exchange, profile fetch, and the resets on failure.

At present the class overrides `socialType`, `isLoading`, `currentTrackingSession` and `newTrackingSession` as property getters and overrides `refreshSdk`. It reads stored state with `zaloConfig.get(CallbackWithScope<ResourceLoader>(onNext = ...))` and writes it with `zaloConfig.set({ loader -> loader.copy(...) }, ...)`. The base class and the provider have since moved on. The overridables are now functions (`getSocialType()`, `isLoading()`, `getCurrentTrackingSession()`, `getNewTrackingSession()`) and the hook is `refreshLoginState`. The provider exposes `observeDataStore` and `updateDataStore`, and `CallbackWithScope` now takes two type parameters and a `success` lambda. Nothing here compiles until it matches.

This is a mechanical port, not a redesign, so I keep the control flow unchanged. `onGetProfile` still defers to the refresh hook. The reset paths still replace state with a fresh `ResourceLoader()`, call `ZaloSDK.Instance.unauthenticate()`, and then either refresh again or deliver the error. The OAuth-complete and token-success paths still store first and only then continue, and the failed-check reset path keeps its `CoroutineScope(Dispatchers.Main)` scope. I could wrap the new API in a small adapter so the old call shapes survive. But the other callers in the project are moving to the new names directly, judging by the handlers that now override `inject`, `request` and `handleResponse`. A private shim here would just be one more thing to remove later.

The update lambda changes from an explicit `loader -> loader.copy(...)` to a receiver form, so the bodies become `copy(codeVerifier = it, codeChallenge = codeChallenge)`, `copy(oauthCode = ...)` and `copy(authResult = validAuth)`. The `ResourceLoader()` resets stay as they are. The bigger semantic change is that `success` now hands over a nullable value. The shared `DataStoreObserver` helper already does `data?.let { ... }`, so I have to handle null here too. I use `loader?.authResult`, `loader?.pendingCode` and `loader?.codeVerifier`. A null loader then falls into the existing no-session branch and starts a fresh PKCE login, which seems the right default. The one spot I want to double-check is `getAccessTokenByOAuthCode`. Passing a null verifier there was impossible before, and it may simply make the token exchange fail. That would route through the existing reset-and-error path, which is acceptable.

The file also needs `CANCEL_LOGIN_CODE` and `NETWORK_ERROR_CODE` imported directly from `ErrorCode`, because the `LoginErrorCode` alias is being deleted. The error-delivery code further down probably still refers to these codes through that alias, so I need to check each `ErrorInfo2` construction uses the direct names. Any other subclasses of `BaseSocialLogin`, and any other users of `ConfigProvider`, need the same treatment. I'll grep for `refreshSdk`, `onNext =` and `.set({` across the project.

The PKCE rule stays as it is: a stored pending code is reused only when `latestLoginChannel == "ZALO"` and the trimmed code is non-empty. Otherwise a new verifier and challenge are generated and stored before `authenticateZaloWithAuthenType` runs. The failed-authentication branch must still reset, unauthenticate and re-enter the refresh hook, and `onUserInfoReceived` still clears state and unauthenticates.

Tests should use a fake provider. With a stored session that fails the check, the test expects a reset to `ResourceLoader()`, then unauthenticate, then one more refresh. With a pending code and channel "ZALO", it expects a token request with that code. A different channel or a blank code should start a new PKCE login that stores the verifier. A successful token response should store `authResult` before `fetchProfileByAction`. A failure should reset, then retry when `isAuthenticateRefresh` is true and otherwise deliver an error. A null value from the provider should start a fresh login rather than crash.